The callback that runs after browse-history entries are deleted still goes through the project's own null-check helper, runtime.Checks. The other listeners are moving to the standard Kotlin intrinsics. This one should match them, so that null-check failures behave and read the same everywhere and the custom helper can eventually go away.

In BrowseHistoryDeleteCallback.onHandleSuccess the code checks that the incoming data is non-null under the parameter name "t". While it walks the adapter's CacheMovie list, it also checks that each cm.getId() is non-null under the label "cm.id", and only then tests whether that id is among the ids split out of keyword by ", ". Both checks call runtime.Checks. SheetClickListener, MovieIdMapper, PrirerioItemClickLambda and f_2 are being moved to kotlin.jvm.internal.Intrinsics at the same time, so keeping this file on the old helper would leave a mix. I can't verify from here whether runtime.Checks can be deleted afterward; the files not switched yet still need a look.

The edit is a straight one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the import added. The labels "t" and "cm.id" stay exactly as they are, so failure messages keep naming the same things. The removal loop, the iterator-based remove and the keyword matching stay the same. A test should check three things: a null data argument still throws, a movie with a null id still throws, and movies whose ids appear in keyword are still removed.